The start-card click handler in ZyActivity has a vague name, ZyCloseTipListener, that does not say which tip it shows. It actually hides both cards and shows the close-eye tip. The exercise handlers should be named for what they do, so readers can tell them apart without opening each one.

ZyActivity wires three handlers in its setup. backLayout gets ZyFinishListener, startCard gets ZyCloseTipListener, and quitCard gets ZyToEnd1Listener. The class doc for ZyCloseTipListener says it hides both cards and shows the close-eye tip, with the timer starting one second later. "CloseTip" could just as easily mean dismissing a tip, which is the reverse of what it does. I'm renaming it to ZyCloseEyeTipListener so the name matches the doc comment.

This is one piece of a wider naming cleanup. Zy1ResetTipListener becomes Zy1SeeFarTipListener, Zy8NavigateListener becomes Zy8ToEnd9Listener, Zy6BackListener becomes Zy6FinishListener, and End13FinishListener2 becomes End13CloseListener. I'm keeping each listener as a separate class and only renaming it. I'm not merging it into the activity or changing its body.

In ZyActivity, only the import and the constructor call change, and the startCard wiring stays as it is. Any other references to the old class name still need a project-wide search. A test that taps startCard and checks that both cards hide and the close-eye tip appears would confirm the rename changed no behaviour.